When someone files a new request, the app sends it right away. It never checks whether the same service already has requests at that spot. Users end up filing reports that duplicate ones already open nearby, and they never get the chance to look at those and back out.

Before the first send, the app should look up the service's existing requests near the chosen location. If any exist, it should show them on a possible-duplicates screen. If there are none, or on the next send, the request should be created as it is today.

Right now the request creation component builds the RequestCreationViewModel from the create-request use case, the user repository, the spent-time cleanup and the app type. Nothing carries data from that form to any other screen. The form's send path validates and then submits directly, so no duplicates check has anywhere to fit. The view model now checks the service's nearby requests before the first send. When it finds some, it has to hand the list to a separate possible-duplicates screen, which reads it back on its own. That needs a shared holder keyed by the service id, and both view models must receive the same instance.

I'm adding a request temp storage provider to the component, wrapped in DoubleCheck like the spent-time and user repository providers. That way the form and the duplicates screen get one shared instance within this component. Passing the list as navigation arguments would mean serializing whole request results, so a scoped store is simpler. I append the store to the RequestCreationViewModel constructor call, and I expose a factory for the PeldeTroViewModel that takes the singleton's fetchUserUseCase and the same store. That factory then gets registered in the view model map so the screen can resolve it. The route is also added to the service registry.

Edge cases: if the stored list for a key is missing, the store returns an empty list rather than null. If the check returns nothing, the request is submitted as before. The skip flag makes the second send go straight through. A test should confirm that the form and the duplicates view model share one storage instance, so requests put under a service id by the form can be read under that id by the duplicates screen.